The indicator observer crashes when an update arrives without an "EVALUATIONS" entry. It also crashes when it was built without a population size. In both cases it cannot name the file for that generation. I want it to skip such updates, or divide by the frequency when no population size is set, so runs don't die mid-optimisation.

Today update reads "EVALUATIONS" as an Integer and computes gen as evaluations/popSize. That expression auto-unboxes both operands. If the map has no evaluation count yet, or the observer came from a constructor other than the five-argument one that sets popSize, this throws a NullPointerException. The only guard before writing is solutions != null, which comes too late to help.

I'll leave gen null when evaluations is null. When popSize is missing, the divisor falls back to frequency, which seems to be the natural step for these constructors. The write condition also has to require evaluations != null. Otherwise the file path would say "gennull.csv". The folder is still created either way, and that is harmless. The test should cover three things. A first update without evaluations writes no gen0.csv. With 30 evaluations and a population of 10, gen3.csv holds one line. A frequency-only observer then updates without throwing.